The distance check in TemplateChestEntity's still-valid test casts each block position coordinate to double before adding 0.5D. These casts do nothing and clutter the code. They should go, without changing behaviour, to match the cast cleanup being done across the mod.

The method first returns false when the level is set and the block entity at f_58858_ is no longer this one. Otherwise it compares the player's squared distance (via m_20275_) to the block centre against 64.0D. Each coordinate accessor (m_123341_, m_123342_, m_123343_) is written as (double)x + 0.5D. Adding an int to the double literal 0.5D already widens the int to double under binary numeric promotion, so the explicit casts are redundant. Dropping them gives the same values, the same argument types and the same overload.

This is one of several places where I'm removing needless casts or switching to pattern-matching instanceof. There is no edge case: large coordinates convert exactly either way. A test only needs to pin down that a player within 8 blocks of the centre still passes and one farther away fails.